The progress callback API in AsyncHttpURLConnection is misspelled: "ProgressHander", "setUploadProgressHander", "currentProcessedLeng", and ProgressViewController's "setProcess". These names are awkward to find and easy to mistype. Callers should use the correct spellings, ProgressHandler, setUploadProgressHandler/setDownloadProgressHandler and setProgress, consistently across the library and its users.

In this upload activity the code registers an anonymous AsyncHttpURLConnection.ProgressHander through setUploadProgressHander. Its onProgressing receives a parameter called currentProcessedLeng, formats it as MB text, and pushes the percentage through progressViewController.setProcess. Nothing is broken at runtime. The problem is only the misspellings, and they spread to every caller. I am renaming at the source instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive.

Renaming the interface, its getters and setters, and setProcess breaks compilation in every caller, so the same rename has to reach the download activity and the upload test as well. Anything else that implements ProgressHander or calls setProcess probably needs a look too. The local parameter name currentProcessedLength only matters inside this class. The behaviour stays the same, so a test just needs to compile against the new names and still get onProgressing calls during an upload.